In Response, addHeader and parseContentLength use vague local names, rc and tmp, that say nothing about what the variables hold. This makes the header-handling code harder to read and review. Please give them descriptive names without changing behaviour.

In addHeader, the previous entry from headers is cast to a String array held in rc. That array is copied into a new array one element longer, and the new value goes in the last slot. The name rc is unclear and reads like a return code, but the variable holds the header's existing values, so oldValues fits better beside values. In parseContentLength, tmp holds the Content-Length header string before the null check and Integer.parseInt, so header describes it. This is purely a rename. I am not restructuring the code, for example by using Arrays.copyOf, because that would widen a readability change into a behaviour review.

Both names are local to their methods, so nothing outside needs to change. Behaviour must stay the same. The first addHeader call for a name stores a one-element array, and repeated calls append values in order. A missing or non-numeric Content-Length still returns -1. Existing tests covering these cases should pass unchanged.